Reducing a track's point count can hang forever: when the points can't be thinned below the requested total, the reduction keeps looping without progress. Separately, the average speed can be computed by dividing by a zero segment duration. Reduction should stop once nothing more can be removed, and average speed should only be set from a positive duration.

In the stats computation, `duration` keeps its previous value when `fullDuration` is 0, yet the guard before computing `averageSpeed` checks `duration > 0` while dividing by `fullDuration`. So with an old non-zero duration and zero-length segments, we divide by zero and get Infinity or NaN. The guard has to test the actual divisor, `fullDuration`.

In `reduceTo`, the loop runs while `countPoints() >= totalPoints`, calling `thinSegment` on each segment with `totalPoints / segments.size()`. If thinning can't remove anything, the count never drops and the loop never ends. Rather than trying to reason out every case where thinning stalls, I record the count before each pass and break if the pass removed nothing. That is robust whatever `thinSegment` does. I also make `thinSegment` return early for segments under three points, since there's nothing sensible to halve there. Tests should cover a track with more segments than the target total, tiny segments, and zero-duration segments after a prior non-zero duration.